Estimating the fee for a TRC-20 token transfer goes wrong when the caller does not name a contract method. The energy estimate then fails, so the energy comes back as 0 and the fee limit stays 0. A plain token transfer should get a real energy estimate and fee limit, as it does when the method is named.

In `TronFeeProvider`, the contract branch passes `functionMethod` straight to `TronService.getEstimateEnergy`, even when it is null. That function puts it into the `EstimateEnergyRequest` as the function selector. The existing comment explains the result: a failed token-transfer estimate yields 0 energy, so the fee limit stays 0. New callers such as `TronService.estimateFee` call `getEstimateFee` without any method, so every fee they estimate probably hits this case. A plain transfer is what a missing method most likely means, so I default it to "transfer(address,uint256)" at this call site.

I could add the default inside `getEstimateEnergy`, but that function also picks the calldata, including an approve encoding, based on the method. Changing it there would affect every other caller. Defaulting only in the fee provider keeps an explicitly passed method, such as approve, untouched. A test should check three things: a token fee estimate with no method sends the transfer selector and gets a non-zero fee limit when the estimate succeeds; an explicit method is still passed through; and a failed estimate still leaves the fee limit at 0.